The supplier/distributor screen keeps listening to the app-wide event bus after it is destroyed, so closed instances can leak and still react to events. Its state saving also skips the framework's own saved state. Both should behave like a normal, well-behaved activity.

In initRxBus the activity subscribes to FrameApplication's app RxBus and, on a MessageSupplierDistributorOption event, closes itself unless the conversion returns null. The Disposable returned by subscribe is thrown away, so nothing ever disposes it. The anonymous Consumer holds the activity, which keeps destroyed instances alive through the bus, and they may still try to finish on later events. The fix is to hand that disposable to mSubscriptions, the container the base class probably clears on destroy. That beats adding a separate Disposable field and an onDestroy override, though I still need to check that the base really disposes it and that no other subscription here bypasses it.

onSaveInstanceState writes TAG_IS_ADP_APPLIED, TAG_IS_AIP_APPLIED and the other flags but never calls super, so view hierarchy and fragment state are lost. I call super first and keep the keys unchanged so initView still reads them. A test should check that a destroyed activity no longer reacts to bus events, and that the flags and view state survive recreation.